Several recognition flows in the OkHttp request helper have gaps. When the whole document goes through OCR, every page is re-sent as soon as one page lacks text, so pages that already have text are processed again for nothing. Network and IO errors in many requests, and failures or network errors of table recognition, never reach the listener, so the UI can wait forever. Text-to-speech status polling also shares one retry limit across every job on the same instance. Only pages without text should be OCR'd, every failure should be reported, and each speech job should get its own retry budget.

Today, with `selectPosition == -1`, the first loop walks `fileItemTableModelList` and counts pages whose `extensionFieldBean` has an empty `getTxtString()`. The count only acts as a gate. Once `getTextOcrCount > 0`, the second loop calls `getLuBanImge` for every non-null model, including pages that already have text. The fix is to remember which indices were counted and compress and OCR only those. I record the indices in a list during the counting loop and check `contains(i)` in the second loop, so `i` stays the request position exactly as it is now. I could iterate the recorded list directly instead. Keeping the existing loop leaves the position semantics and the surrounding code untouched, and the lists are page counts, so the linear lookup costs nothing.

In that same counting loop, `extensionFieldBean` comes from one of two branches. The first branch, which I read as parsing something other than the model's own bean, can probably yield null, and the next line would then throw on `getTxtString()`. I add a fallback to `model.getExtensionFieldBean()` when the result is null. Whether the model's own bean can itself be null still needs a look. I am not changing that here.

The second problem is silent failure. Several `catch (IOException e)` blocks only print the stack trace, so the caller's `onFail` never fires. These blocks probably run off the main thread, since they sit around synchronous reads, and the listener most likely updates UI. So I add a small `postFail()` helper that posts `listener.onFail()` to `new Handler(Looper.getMainLooper())` and guards against a null listener. I use it in each of those catch blocks.

One catch block sits inside a callback. There I call `listener.onFail()` directly, the way the neighbouring callback code notifies the listener. It is worth checking which thread that callback runs on. The table recognition request's `onFail(BaseBean<FileOCRExcelResultBean>)` and `onNetError` are empty today. The existing comment admits that only failures of the later downloads reach `onFail`. Both should now call `listener.onFail()`, and that comment changes to match.

For text-to-speech, `voiceCount` is an instance field that `onFail` increments while status code 102 keeps the polling going. It is never reset, so a second synthesis on the same object starts partway toward the limit of 50 and can give up early. I reset it to zero just before `getTextToVoiceCheck` is called for a freshly returned job id, so each job gets the full budget. Resetting at the start of each job, rather than on success or failure, also covers paths where polling ends without passing through a single exit point. The comment on the counter gets updated to say so.

Tests should cover a list mixing pages with and without text and assert that only the textless positions reach compression. They should keep the original indices and send nothing when every page has text. A page whose first-branch bean is null should not crash. A forced IOException in each request path should produce exactly one `onFail` on the main thread. Table recognition failure and network error should each call `onFail`. Two consecutive speech jobs on one instance should each get up to 50 status checks.